Several game screens carry misleading identifier names, and they make the code hard to follow. In the monster encyclopedia screen, the field that holds the monster picture in the detail view is named as if it held a name. A table record is named as if it were already a battle parameter. A monster count is called a stage count. The fader argument is called "screen". Comments also refer to methods that no longer exist. The names and comments should say what the values really are. Behaviour must stay exactly the same.

The encyclopedia screen has a field called detailName. It is created in onDraw as an Entity at z-order 3000, centred and hidden. When a monster is selected, the selection code gives it a texture through setName(StageFiles.zukanImagePaths[selectedMonster]), scales it to 0.4 and shows it. So it is the detail image. The actual name text lives in a separate label, detailNameText. The field's own comment already says it is the monster image. Anyone reading detailName next to detailNameText would assume the two overlap, so I'll rename the field to detailImage everywhere it appears: the declaration, creation, the hide branch, the show branch and the release call in teardown.

The page-filling loop fetches StageRegistry.monsterTable.getRecord(...) into a Record variable named battleParam. It then does an instanceof BattleParam check and casts it into bp. Naming the unchecked value battleParam reads as if the cast had already happened, so I'll call it record. That keeps the record/bp split clear.

In onDraw, the completion percentage uses a local named stageCount, but it holds monsterTable.size(). It bounds the loop over monsterCaught and feeds the divisor (count - 1). I'll rename it monsterCount and keep both uses word for word: the loop from 1 to count - 1 inclusive, and the integer expression 100 * currentCount / (count - 1). The existing comment says the division fails "if count() returns 1", which names no real call. I'll reword it to say a table holding one row divides by zero. I'm deliberately not adding a guard here. This pass is limited to names and comments, so the one-row case stays a division by zero and is documented, not silently changed. Another comment says assigning parent "appears to be" how the screen asks for a scene switch. That is how the menu button's handler works: it sets this.parent to a new MenuScene. I'll state it plainly.

The onDraw and onUpdate overrides take a FadeOverlay parameter named screen, with matching @param tags. Calling a fade overlay "screen" inside a class that is itself a screen is confusing. I'll rename the parameter to fader and fix the javadoc. StageSelectScreen has the same pair, so it gets the same treatment. LoseScreen and ResultScreen already use fader. For the other screens, this pass also covers:
- LoseScreen's misspelled title entity.
- Its onUpdate time argument, which is named stage.
- ResultScreen's cryptic flags, and a label that should say defense.
- Comments in those screens that still mention init or dispose instead of onDraw and onReset.

Parameter renames on overrides are local, so callers are unaffected. The fields are private, so every reference sits in the same class. I'll still search for leftovers, such as a stray detailName reference, since that would stop compilation. The test that reads an item record's count has to follow whatever that ItemRecord field is now called.

None of this should change runtime behaviour. The useful checks are that the project compiles and the existing table tests pass. If I add a test, it should pin the percentage arithmetic, for example 30 caught out of 60 giving 50. The screen code itself is hard to unit-test without a render list, so a manual pass through opening and closing the detail view is the practical check that the renamed image still appears, scales and hides.